The screens position their widgets through several different horizontal-placement helpers, spread across different classes under different names. This reward multiplier screen uses Positions.alignX and Positions.offsetX, while sibling screens use other helpers that take the same arguments. All of them compute the same thing from a width, a factor, an anchor and an actor. The screens should share a single helper for this so layout code reads the same everywhere. The panel and coin placement must not move on screen.

Right now the layout method centres the panel with Positions.alignX, passing the panel width, 0.5, half the screen width and the panel. It places the coin icon with Positions.offsetX, passing the icon width, 1.64, the panel's right edge and the icon. Both calls have the same shape: a width, a factor, an anchor x and an actor. Other screens pass the same four arguments to ProtocolNames.alignX, LabelPlacement.alignX, placeCentered or EnumMappers.setOffsetX. I plan to switch both calls here to ProtocolNames.setOffset, swap the import from app.layout.Positions to game.service.ProtocolNames, and leave the arguments exactly as they are.

The risk is behaviour. If alignX and offsetX actually computed different things, for example one using anchor minus width times factor and the other something else, a single shared method would move either the panel or the coin. I still need to confirm that setOffset computes the same x as both old helpers for a factor of 0.5 and for 1.64. A factor above 1 pushes the icon's x left of the anchor by more than its own width. The vertical placement stays as it is: the panel y centring and the coin's 70% rule.

Once every caller has moved, Positions may have no users left, and that needs a check. A test should pin panel.getX() to (width − panel width) / 2 and the coin's x for a known panel size.